In AnimationDIYFragment and KeyDIYFragment, the LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up and callbacks can touch a dead binding. Observers should follow the view's lifetime.

Right now observerData in AnimationDIYFragment subscribes to viewModel.animationList and viewModel.keyboardShown with the fragment itself as the LifecycleOwner. Both callbacks write to the view through the binding. The list callback refills animationDIYAdapter and hides progressBar, and the keyboard callback changes bottom padding. A fragment outlives its view when it goes onto the back stack. If observerData runs again each time a view is created, which is probably the case and worth checking in the base class, every recreation adds another observer. The old ones stay alive and can fire against a released binding, or fire twice.

The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and LiveData redelivers the latest value to the fresh view. KeyDIYFragment has the same pattern with allKeys and keyboardShown, so I'm changing it the same way. A test should navigate away and back, then check that each emission updates the adapter exactly once and does not crash.